When several audio floater state changes arrive for an activity before its floater has been laid out, only the first one takes effect and the later ones are lost. The floater should end up showing the most recently requested state.

Today, when the floater for an activity has not been created yet, each state change probably registers its own OnGlobalLayoutListener on the floater. On the first layout pass, the first listener finds the activity's hashCode missing from created. It removes itself, adds the hashCode and runs its newStateRunnable. Every later listener then sees the hashCode already present and does nothing. Its newer state is dropped, and because it never removes itself, it stays attached and fires uselessly on every later layout.

I am dropping the created check inside the listener. Each pending listener now removes itself, marks the activity as created and runs its state. I am not cancelling earlier listeners when a new one is queued, because that would need bookkeeping per activity. I expect the listeners to run in registration order, so the last one applied is the newest, but that ordering still needs a check. Adding the hashCode again is harmless. A test should queue two states before the first layout and confirm that the second one wins and that no listener is left attached.